When a map download fails, the app still says "Download complete" and pops the install interstitial ad, though nothing was installed. A failed download should tell the user it failed, leave the button reading "Install", and show no ad.

Today the download's onFinish callback in ViewModel dismisses the dialog and sets isDownload from the success flag. It then toasts download_complete and calls showAdOnInstall on ScrollingActivity no matter what the flag says. So a failed download looks like a success and costs the user an ad. The network-failure path in FailureRunnable only dismisses the dialog and logs. ResponseErrorRunnable builds its toast from a literal string of digits instead of a resource. I want onFinish to branch on success: on failure it should toast download_failed and return before the ad. FailureRunnable should toast the same string, and the error-status toast should use getString(R.string.download_failed) followed by the size.

The test in InstallTest opens map 1 and clicks once, waiting until the button reads "Install" again. It then records AdNetwork.interstitialsShown and clicks again. After that it checks four things: the download_failed toast appears, the dialog is closed, the button still reads "Install", and the interstitial count has not changed.